The Robolectric test classes each copy the same setup: their own server start in a @BeforeClass, their own helpers for opening the loyalty database and running a query, and their own way of cutting the network. Some of them also borrow helpers from one another. For example, flash_layolity_updateTest signs in and downloads vouchers through static methods on vouchersTest. This coupling is fragile, and the copies drift apart. I want the common phone-side setup and helpers to live in one shared place that every test builds on. The tests should keep checking the same behaviour.

At the moment flash_layolity_updateTest starts the server itself in a static @BeforeClass. It signs Anna in by calling vouchersTest.signIn(), which installs the Linden Cafe card with the code "5VG7I3L7". The offline test fetches rewards through vouchersTest.downloadVouchers(). To take the phone offline, it gets the ConnectivityManager and sets the active network info to null on its shadow. Its rewards() helper opens LoyaltyDatabase, runs the loyalty_program query and closes the database by hand. SignUpTest, online_profiler_installation_screenTest and vouchersTest each have their own version of the same plumbing. That duplication is the problem: one test class depends on another test class's statics, and every class restarts the server on its own.

I am moving all of this into a base class, standin.Phone, and having the tests extend it. Phone takes over the server start and provides signInWithCards(codes), downloadVouchers() and query(sql). A shared base class suits this better than a static utility would, because the server lifecycle belongs in one inherited @BeforeClass and the tests can call the helpers unqualified. For the network I use Start.setNetwork(false) and stop reaching into the ConnectivityManager shadow directly. I still need to confirm that setNetwork gives the same null active network the app checks for. signInWithCards takes the card code as an argument, so the test now states which card Anna holds. I note that on the @Before with a short comment.

The other test classes lose their local copies in the same way: vouchersTest drops signIn, downloadVouchers, run and swipeRow, SignUpTest drops next, smsCode, dialogText and ownProfile, and the installation test drops query. Any caller of those helpers has to go through Phone, which probably means moving swipeRow and the sign-up helpers there as well. I still need to check that. The assertions stay unchanged. A stored reward must still open loyalty_list_detail_screen while offline, and an unknown reward must still go home.